The map screen that lets a user pick an address works. It shows a location popup over the map centre, hides it while the map is dragged or pressed, and brings it back once the map settles. The code behind this is hard to follow because of names like `nnn`, `cccc` and `runnableTest`, and a few comments refer to these names. The polling thread, the periodic check and the "popup visible" flag should have names that say what they do, with the comments matching, so the next person can change this logic safely. Behaviour must stay exactly the same.

This activity watches the map centre so it can show or hide the location popup. The location callback first shows the popup, records the centre in `pre`, and starts a background thread kept in the field `nnn`. Every 100 ms that thread posts `runnableTest` to `handler`. The handler is created in `onCreate` on the main thread, so the runnable runs on the UI thread. The runnable returns at once if `stopd` is set. Otherwise it compares the current centre with `pre`. If both latitude and longitude are within 50 E6 units, the popup is not currently shown and the map is not pressed, it shows the popup 15dp above the centre. If the centre has moved, it removes the view, hides the popup, and (per the comment) updates `pre` on each moving tick. The boolean `cccc` stops show and hide from repeating on every tick. `onDestroy` interrupts `nnn`.

Nothing is functionally wrong. The problem is that the names hide the intent. `nnn` tells a reader nothing about the thread's job. `cccc` is really "the popup is currently shown". `runnableTest` reads like leftover test code, not the check that drives the popup. Two comments refer to `runnableTest` by name: the one on the handler and the one by the first `showPopup`. Those comments explain why the threading works, so they need to carry the new names too. Otherwise they become misleading.

I am keeping this as a pure rename. The code invites a bigger rework, for example dropping the raw thread and rescheduling the check with `handler.postDelayed`, or doing something about the `stopd` handshake. That would change timing and lifecycle behaviour, and it deserves its own review. Here I want a change that is clearly behaviour-preserving. So the thread, the runnable and the flag keep their types, their visibility and their logic, and only their identifiers change. In `onTouch` I will also fold the throwaway local `m` into the `switch` on `event.getAction()`. That evaluates the same expression once, in the same place, so the `ACTION_DOWN` handling that sets `pressd` is unaffected.

I will leave `pre`, `pressd` and `stopd` alone. They are readable enough, and renaming them widens the change without much gain. The Chinese comments describe behaviour, not names, so they stay as they are.

`nnn` and `cccc` are package-private, not private. Before renaming I need to search the rest of the project for any reference to `nnn`, `cccc` or `runnableTest`, such as a subclass or another class in the same package. The rename must reach every use, including the `onDestroy` null check and interrupt, `start()` in the location callback, and the `handler.post` inside the loop. Missing one would be a compile error, not a silent bug. Still, I want the search done, not assumed.

For verification, the observable behaviour should be identical. On first fix the popup appears above the centre. Dragging hides it. While the finger is down it stays hidden, even if the centre is still. After release with a still centre it reappears within a polling tick. Leaving the screen stops the thread and the queued checks without touching destroyed views. A test, or at least a manual check, should confirm this show/hide sequence and the clean shutdown. The build should also pass with no dangling references.